In MiniInitConfig, the flag that decides whether X5 core stays enabled is named as if it detected 64-bit libraries. It actually records whether the device reports any x86 ABI. The misleading name invites wrong edits to this device-compatibility check, so it should say what it means. Behaviour must not change.

The method starts from the builder's isUserX5Core choice and reads Build.SUPPORTED_ABIS. If that array is non-null, it loops over the entries and sets a local boolean as soon as one contains "x86". The check uses contains, so both x86 and x86_64 match. The method returns userX5 && !flag. The flag is called contain64Lib, but nothing in the loop looks at bitness: an arm64-v8a device leaves it false, and a 32-bit x86 device sets it true. A reader could reasonably "fix" the check to match the name and break the x86 exclusion.

So I only rename the local to hasX86Abi, in its declaration, the assignment and the return expression. The contains check, the early break and the null-ABI fallback all stay as they are. The existing comments already describe the x86 intent, so they need no edit. The variable is local, so nothing outside the method changes. A test should confirm that x86 and x86_64 ABI lists disable X5, that ARM-only lists and a null list keep the builder's value, and that a false builder value stays false.